Across many data-binding implementation classes, the two-way text callbacks wrap the incoming value in a redundant String cast before storing it in the view model's observable field. This clutters the code and triggers redundant-cast warnings. The goal is cleaner, warning-free callbacks with identical runtime behaviour.

In ActivityLoginBindingImpl, the callbacks for the phone and new-password fields check that viewModelPhone or viewModelNewPassword is non-null. They then call set with callbackArg_0 cast to String. The value is probably already declared as String where these callbacks receive it, so the cast adds nothing and only produces redundant-cast warnings. I will drop the cast and pass callbackArg_0 straight through. I will leave the null guards and surrounding logic alone.

Suppressing the warning would hide the symptom and leave the same clutter behind. The same pattern appears in the other binding classes: get-code, feedback, info, forgot-password, setting-password, coupons, hair-money, quick-login and register. Some of them spell the cast as java.lang.String, and I will handle both forms the same way. I still need to confirm that callbackArg_0 really is typed String in each spot. If it is only Object, removing the cast will break compilation. A build that compiles plus a quick check that typed text still reaches the fields is enough to confirm the change.